The station-category handling only knows vehicle codes 0 to 7, so newer station kinds such as the Takamatsu rental cycle, Lime and Slomobi stations have no proper representation. Stations should carry one category type that covers every kind, and the favourites, search-result and usage-history lists should filter on it. The electric and bicycle filters must still keep or drop the same stations as before.

The favourites adapter filters on `it.compatibleVehicleCategoryType`. Under the ELECTRIC filter it keeps a favourite only when `ParkingCategory.isElectricStation` is true. Under CYCLE it drops electric-only stations via `ParkingCategory.isElectricOnlyStation`. Any other filter keeps everything. That field is moving to a new enum, `CompatibleVehicleCategoryType`, which reuses codes 0 to 7 and adds the newer kinds. So the `ParkingCategory` helpers probably no longer fit the field's type. I could convert back to `ParkingCategory` at each call, but that keeps two category mappings alive. Calling the same-named helpers on the new enum instead keeps the filter logic unchanged and needs only the import swap.

The same swap is due in `SearchResultAdapter` and `SearchUseTrackAdapter`. `SearchUseTrackAdapter` also needs to pass a `Long` to `ParkingDao.select`. I still need to check other callers of `ParkingCategory`.

Edge cases: a null category gives false from both helpers. Under ELECTRIC a null-category favourite is dropped; under CYCLE it is kept. `EBIKE_ONLY` is not counted as electric.

A test should pin this down per category under both filters: mixed and electric-only stations stay under ELECTRIC, `ELECTRIC_BICYCLE_ONLY` alone is removed under CYCLE, and null stays under CYCLE but goes under ELECTRIC.